Several provider methods in BootstrapModule wrap their parameters inconsistently. One breaks a generic type across lines, and others wrap early even though the signature fits the line width, so the module is harder to read and scan. The provider for the bootstrap resources store is also named just "provideStore", which says nothing about which store it builds. I want this part of the module tidied to one consistent wrapping style and the store provider given a descriptive name. The dependency graph and runtime behaviour must stay exactly the same.

Right now provideBootstrapResourcesRepository splits its first parameter's type in the middle, between BootstrapResourcesKey and BootstrapResourcesValue. That makes the Store type hard to read. provideStore and provideBootstrapTimestampStore wrap their parameters and their return expressions even though they fit within the line width the rest of the file seems to use. None of this affects behaviour. It just makes the module look uneven. The store provider's name is the bigger issue. "provideStore" is generic, and if another store binding is ever added to this module, the names would collide or be confused. Dagger also rejects two binding methods with the same name in one module, so a vague name is a latent trap.

I'll rename the method to provideBootstrapResourcesStore. That mirrors the factory call it delegates to on BootstrapResourcesStoreModule. Since that is a separate class, the shared name causes no clash. Dagger resolves bindings by return type and qualifiers, not by method name, so the graph doesn't change. What does change is the name of the generated factory class. I still need to check whether any test or hand-written code refers to the old generated factory, or calls provideStore directly, and update it if so.

For the formatting, I'll keep each full generic type on one line and wrap parameters only where the line would otherwise overflow. Where a signature or return statement fits on one line, I'll join it. The Javadoc and @Singleton on the timestamp store provider stay as they are. No new test is needed beyond the project compiling and the existing DI and bootstrap tests passing. Those tests confirm the renamed binding still satisfies the Store dependency of BootstrapResourcesRepositoryImpl.